The key storage class reads and writes its key through the app-wide agent contract's storage rather than the storage helper it already builds from its own context. That ties it to global agent setup, so it cannot be used or tested on its own. It should use its own storage, and its method names should match what callers expect.

Right now the method that gets or creates the key reads the stored value and returns it as a char array if it is present and not empty. Otherwise it makes a random 32-byte key, encodes it with HandleCompanion, tries to write it, logs any failure, and returns the new key anyway. Both the read and the write go through AgentContract.support.storage, even though the class already lazily builds an ItemAdapters from its context, probably the `helper` field. So I will point both calls at `helper` and drop the AgentContract import. The class then depends only on the context it is given, instead of on global agent wiring being ready first.

I am also renaming the two methods to `passphrase` and `storedKey`. Every caller of the old names probably needs updating, and I still need to find them. The runCatching and logging behaviour stays the same. A failed read still ends in the generate path, and a failed write still returns a usable key that simply was not saved.

Tests should pin down four cases:
- A stored non-empty key is returned as-is.
- An empty or missing value produces a new key that is written through the helper.
- A write that throws still returns the generated key.
- A read that throws is logged and treated as no stored key.